The per-file byte count on our file items is exposed under the name getFreeSpace(), which reads like a volume's free space rather than a file's length. This confuses anyone sorting, sizing, copying or displaying files. The accessor should carry a name that plainly means file length, with the same behaviour.

In this sorter, Size ordering in compareMixed and in the separate size branch further down compares file1.getFreeSpace() and file2.getFreeSpace(). The implementations in LocalFileEntry and SafDocumentFile actually return a cached file length, with 0 for directories and missing files. So the name, not the value, is the problem. It invites someone to assume volume semantics, or to mix it up with getTotalSpace(), which this comparator uses for Date ordering. I am renaming the abstract method on FileItem to length(), the familiar java.io.File name for a file's size, rather than adding a second accessor next to it. Keeping both would only leave the misleading one in use.

Because the method is abstract, every override and every caller has to move together. That covers both file classes, the stamp view, CalculateTask and both uses in PasteTask, where a completed copy is checked with copied == src.length(). The comparator's doc comment also needs updating. Ordering stays the same: equal sizes still fall back to a lowercase name comparison in compareMixed. A test should pin down that Size sorting gives the same order as before, including that tie-break.